The dialog code is hard to navigate because many listener and helper classes carry numbered names such as TabClickListener3, CloseClickListener4, DismissListener4, CancelListener5 and DismissRunnable2. These names say nothing about which dialog a class belongs to, and they nearly collide with one another across files. Finding the tab, close, dismiss or cancel handler for the warehouse dialog, or for any other dialog, means guessing which number is meant. The listener classes should have names that say which dialog they serve. Behaviour must stay the same. Comments that refer to these classes must use the new names.

WarehouseDialog builds its dialog and wires up a tab listener, a close-button listener, a dismiss listener and a cancel listener. All four are numbered classes: TabClickListener3, CloseClickListener4, DismissListener4 and CancelListener5. The Javadoc on the static opening flag also refers to DismissRunnable2, since that runnable clears the flag. Other dialogs follow the same pattern. LeaderboardDialog uses TabClickListener2 and DismissListener2. RegistrationDialog uses DismissListener3 and CancelListener3. The numbers only tell the classes apart, so a reader can't tell which dialog a listener belongs to.

I'll rename each one with its owning dialog as a prefix: WarehouseTabClickListener, WarehouseCloseClickListener, WarehouseDismissListener, WarehouseCancelListener and WarehouseDismissRunnable. I'll do the same in the related files, for example LeaderboardDismissListener, ResourcesInfoCloseClickListener and ShopWindowDismissListener. I'm prefixing by owner rather than by behaviour because several dialogs already use that style, such as MarathonCancelListener, MoreGamesDismissListener and ShopWindowCancelListener. Fixing only this file would leave inconsistent names elsewhere, so the rename spans every dialog that uses numbered listeners. Each renamed class also needs its own file renamed, plus every constructor call site updated, and those are probably in the same package.

No logic changes. The constructor arguments stay the same (this, emptyText, emptyLayout), and so do the order of radioIds, the empty-state check and the point where dialog.show() is called. The comments that explain the tab-tag convention and the dismiss-after-cancel reset need the new names so they still point at real classes. I should grep for any leftover references to the old numbered names, including in comments, because the compiler won't catch a stale Javadoc name. Build success is the main check. A smoke test of opening each dialog and using close, back and tab switching would confirm that the listeners are still attached.